Ads need to start as part of app start-up, and the exit ad waits on that. Today the AppLovin init wait cannot be cancelled: if the SDK never reports ready, a start-up time limit or scope cancellation cannot release it. It also reads debug test IDs from a config path the helper no longer exposes. Init should finish, or give up, cleanly.

Right now the AppLovin init coroutine builds its SDK settings, applies test advertising IDs from debug data, and suspends in a plain suspendCoroutine until AppLovinInitListener resumes it from onSdkInitialized. Because that suspension is not cancellable, any timeout around it cannot end the wait. That includes the one ExitAdLoader probably applies through INIT_TIMEOUT_MS when it runs InitializeAdSdkOuterCoroutine, and cancellation of the PremiumHelper scope that now starts init in start(). The caller hangs until the SDK calls back. Switching to suspendCancellableCoroutine fixes this. The listener already takes a Continuation<Unit>, so it can stay as it is. If the listener fires after a cancellation, the late resume is ignored rather than resuming a dead caller. Separately, the debug IDs are read from premiumHelper.appConfig, but PremiumHelper exposes appConfig only through configuration, as isDebugMode does, so that read needs to move there.

A test should check that app start leads to isInitialized being set and the banner cache existing. Ideally it should also check that an init which never calls back is released by the timeout instead of blocking.